List screens across the app build their rows on a generic list adapter and view holder. These come from several packages: `adapter`, `adapters`, and `com.jalvonex.supercarstore.adapter2`. That makes the adapter code hard to maintain and easy to drift apart. Every screen, including the service search fragment, should use one shared adapter implementation, with no change to how lists look or behave.

ServiceSearchFragment keeps a raw `BaseListAdapter` field from the `adapter` package. On the first page it creates an anonymous subclass over `ServiceBillDetail` with `item_sales_goods_selector` and overrides `convert(ViewHolder, item, position)`. Later pages call `addItems(list)` on the existing instance. Other fragments do the same thing against `adapter`, `adapters` or `com.jalvonex.supercarstore.adapter2`. The unified class is `adapter2.ViewHolderAdapter` with `adapter2.ViewHolder`, and I switch this fragment's imports, field type and constructor to it.

I keep the change mechanical. Renaming in place and keeping the other packages alive would still leave the duplication. I keep the raw field type here to hold the edit minimal, even though sibling fragments parameterize it. What I need to confirm is that `ViewHolderAdapter` has the same three-argument constructor, an abstract `convert` with that signature, `addItems` appending rather than replacing, and `ViewHolder.findView`. If any of these differ, the "load more" path quietly breaks. The other fragments need the same switch, and the old adapter packages can be removed only once nothing imports them. A test should load page one and then page two, and check that the row count grows and row content stays the same.